When the command-line host drives the app through steps like open, click and type, work that the app does in AsyncTasks may not have finished when a step ends. The printed screen text and the saved PNG can then show stale or half-loaded state. Each step's background work should be complete before the next step runs and before output is captured.

Right now launch() takes the application from RuntimeEnvironment, gets its launch intent and starts it. Each step then idles the main looper. Under Robolectric's paused looper mode, AsyncTask probably runs doInBackground on a real background executor. Idling the main looper does not wait for that thread, so a step can end before the task's result has been posted. That timing is why the output is unreliable.

I'd rather not add polling or sleeps around each step. Instead I make ShadowPausedAsyncTask use an executor that runs the task right away on the calling thread, via overrideExecutor(Runnable::run). This goes at the start of launch(), before any activity exists. The background work then finishes inside execute(), and onPostExecute still goes through the main looper, so the step's idle() delivers it. An edge case is a task that blocks waiting on the main thread, which would now deadlock; that is probably rare in this app. The class doc should mention that tasks run in turn. A test should start an activity whose AsyncTask sets a TextView and check that the text appears in the output right after that step.